The order delivery tree in the delivery screen shows only the tracking number for each shipment. Users want to also see the tracking URL and the carrier next to it, so they can follow a parcel without looking it up elsewhere. Adding these columns must not break the existing inline editing: "Ordered", "Delivered" and "Cost" should stay editable and nothing else should become editable.

Right now the column properties array holds fourteen names, with "Tracking" at index 6 followed by "Shipped". A parallel CellEditor array of length 14 matches those slots. Index 2 is a TextCellEditor for "Ordered", slot 5 is described as the date editor for "Delivered", and index 11 is a TextCellEditor for "Cost". The comment above the headers warns that rules are keyed to the column titles, and editors line up by position. I am putting "TrackingUrl" and "Carrier" right after "Tracking". That moves every later column two places to the right, so "Cost" goes from 11 to 13. If I left the editor at 11, the new layout would make "Supplier invoice" (SupInv) editable with a text field, and "Cost" would have no editor.

So I am growing the array to 16, setting slot 11 to null and putting the TextCellEditor at 13. The slot comment needs the new "Cost" index too. Slots 2 and 5 come before the insertion point and do not move. I also need to check the ICellModifier's canModify, getValue and modify, and the label provider. The modifier probably works off the property names, but any switch on column index has to shift by two for columns after "Tracking". The label provider must also return text for the two new columns. A test should check that only "Ordered", "Delivered" and "Cost" accept edits, and that the new columns show the carrier and URL values.